The class that handles a document card's drag movement is named HitTestLambda. The name describes neither its role nor its kind: besides finding the folder under the pointer, it also moves the pointer. Rename it so the drag wiring is easier to follow.

Right now the onDrag callback for a document card is a class called HitTestLambda. Its doc comment says it moves the pointer and finds the folder under it. It holds documentBounds, folderBounds, the pointer MutableState and the drop/hover target states. The name only covers the hit-test half, and the "Lambda" suffix makes it look like an anonymous function rather than a named action. I want to rename it to DragMoveAction, which fits its place next to onDragStart and onDrop in the drag lifecycle. I'm keeping the constructor and invoke behaviour exactly as they are.

This is a pure rename, so every typed reference has to follow: the DocumentCard parameter, the LibraryParts wrapper signature, the actionHandler field in DocumentCardContent, onDragMove in DragGestureSuspend, the cast in ScreenLambda's drag branch, and the construction site in DocumentGridItem. The ScreenLambda cast is the risky one. It fails at compile time if it is missed, so I should search for the old name across the project, including any reflection or string use. No new test logic is needed. The existing drag-to-folder behaviour should just keep compiling and working.